The risky-app and white-list screens are hard to follow. Message codes and request codes appear as bare numbers, and several flags have misleading names: `loaded` and `loading` actually mean "the button is armed for a second tap". The code should read clearly while behaving exactly as it does today.

In RiskyHandler, the uninstall intent is built with a literal 3 and the next app is checked by sending message 2. RiskyAppActivity already declares REQUEST_UNINSTALL = 3 and MSG_NEXT_CHECK = 2, so I use those constants. The values are the same, so nothing changes at runtime. That matters because the request code has to keep matching whatever onActivityResult expects. The `loaded` field is not about loading. ClearAllClickListener sets it on the first tap, and the delayed reset in RiskyHandler clears it, so it really tracks a confirm state. I rename it to confirmMode rather than adding a comment, because the comment would sit far from the other readers.

The rename has to reach every reader at once: ClearAllClickListener, RiskyHandler, and the `loading` field in WhiteListActivity together with its handler and click listener. I also rename the static `active` to legitimateAppFound, and any reader of it outside RiskyLoadTask still needs a look. ResultListAdapter switches from 2 to ResultActivity's own REQUEST_UNINSTALL, so I need to confirm that constant is still 2 there. Tests should pin down three things: the two-tap arm-and-reset flow on both screens, the uninstall request code, and the looping of the check message.